The cost strings that JoinPlanCostVO produces for a join plan (total cost and left/right branch costs) can come out garbled or wrong when several requests format costs at the same time. All of them use one shared formatter that does not tolerate concurrent use. Cost rendering must stay correct when join plans are displayed concurrently.

Today getTotalCostAsString, getLeftBranchCostAsSelectedOption and getRightBranchCostAsSelectedOption all call DECIMAL_FORMAT.format directly. DECIMAL_FORMAT is a static field, probably a java.text.DecimalFormat, and that class is not thread-safe because it keeps mutable state while formatting. If two threads format through it at once, they can corrupt each other's output. Since value objects like this are likely built and rendered across request threads, the shared instance is the root cause.

I'll add a small private static helper that takes a lock on DECIMAL_FORMAT and formats inside it, and route all three call sites through it. Every use then goes through one place, and the cost of holding a lock around a short format call is negligible. I could also use a ThreadLocal or create a new formatter per call, but that means changing how the constant is declared. Any other user of DECIMAL_FORMAT in this file also needs a look, so that every use synchronizes the same way. The branch-swap logic and the "n*cost" prefix for methodType 1 stay the same. A test should format from many threads at once and check each result against the single-threaded output.